Every Robolectric screen test that needs a signed-in user repeats the same setup by hand: it starts the stub server, clears the cached API client and token, and posts to the login route. It then stores the returned X-Auth-Token and the user id in shared prefs, and some tests also initialise Firebase. The copies are drifting apart. Signing in for a test should be a single shared step, so that the tour screen test and the others stay consistent and short.

Right now TourNewActivityTest.setUp starts StubServer and initialises FirebaseApp. It nulls network.ApiClients.apiService and authToken, then opens an HttpURLConnection to "/auth/v1/login" with testuser/test1234. It saves the X-Auth-Token header and "u1" through SharedPrefsRepository. MainActivityTest, MainActivityMenusTest, OfflineCheckinsActivityTest and AddCheckinActivityTest each carry their own version of this. The MainActivity tests log in through a start(user, password, id) helper even though every call passes the same arguments. I want one helper, Session.signIn(), that does all of this and returns the running StubServer so that tearDown can still call server.stop(). The Firebase init has to live in it, because some of these tests set Firebase up and some don't.

In this file setUp shrinks to a single call, and the imports of SharedPrefsRepository, FirebaseApp, HttpURLConnection and URL go away. The tests that need the token read it back from prefs with getXAuth() rather than keeping the login response. The start helpers lose their parameters. One thing to check is that the helper still resets ApiClients, so a client cached by an earlier test doesn't reach the new server. The existing tests are what pin down that behaviour.